The leaf category listing has no path for showing a page's list banner among its products, so that banner never appears and tapping it does nothing. When products load for a leaf page, the banner should show among them, and a tap on it should reach the screen's banner handler.

LeafViewModel extends ListingViewModel, which passes a page of product states to the listing through addProducts. That call carries no list banner, only the states and the reset flag. The listing page's sort object, ListingSort, does carry the page's banner in its banners field. So I want a single entry point on LeafViewModel: updateProducts, which takes the product states, reset, the sort and a ProductEventCallback. It calls addItems with the sort's banners and the callback's invoke adapted to the h8.c_2 interface. I am not widening addProducts in the shared base, because other screens use it and should keep showing no banner.

The sort can be null. In that case the banner argument is null and I assume addItems then adds products only; that needs a check. Callers in the leaf screen still need switching from addProducts to updateProducts.

A test should cover three things. With reset true, the new states replace the ones already shown. A sort carrying a banner makes the banner appear in the list. Tapping the banner invokes the callback passed in.